Several service methods in RemessaService read a response entity into a local variable and then return that variable right away. The same pattern appears in the authentication and update services. This is the "immediately returned local variable" smell that static analysis flags. The aim is to tidy these methods so they return the value directly, with no change in behaviour.

In RemessaService, three methods call invocationBuilder.get() and check for a 200 status. Two of them then read the body with readEntity(String.class) into remessaBase64, and the third reads readEntity(Boolean.class) into existe. In each case the local is returned on the next line and serves no other purpose. Returning the readEntity result directly is equivalent and removes noise.

For the Boolean case, readEntity(Boolean.class) is currently unboxed when assigned to the primitive existe. Returning it directly still unboxes it if the method's return type is boolean, so a null entity would still fail at the same point. That needs a quick check, but it is not a behaviour change either way. The 204 and 404 branches stay as they are. I'm applying the same inlining in AutenticacaoService and in AtualizacaoService's Gson list parse so the cleanup is consistent. Existing tests on the 200 paths should keep passing unchanged, and a test that the returned string or boolean matches the mocked entity would confirm the behaviour is the same.